The login presenter still imports the base presenter, RxBus and the reactive stream type through short, unclear package aliases (c4, w3, mw.z_2). Readers cannot tell what these types are, and the imports don't match the real library packages the other presenters use. The login code should point at the real types, and its behaviour should not change.

LoginPresenter extends a BasePresenter imported from c4 and uses an RxBus from w3. initDefaultFolder wraps the folder, file and mark-table sync in z_2.create, then composes singleIoMainTransformer. Going by that comment, z_2 is the observable type, but the name says nothing. Other presenters are moving to the same targets: BasePresenter and RxBus come from cn.daltaro.zldkj.voice2textbaselibrary.base, and the reactive type is io.reactivex.Observable. Login should match them so every presenter depends on one base class and one bus.

The change is limited to imports plus the create call and the comment that names it, so the threading and error behaviour in the comment should hold. The emitter body runs off the main thread, onFileSyncDone runs on it, and errors still go to ignoreError without calling onLoginComplete. I am not adding error reporting here. Other stream calls in this file that use short names like k4 or e6 probably need the same mapping, and I still need to check for them. A compile plus a login run that creates the default folder would confirm nothing shifted.